In the big book list item, tapping the "add to bookshelf" button adds the book and shows the collect count as one higher. The button stays tappable afterwards, so repeated taps can send the add request again. Once the book has been added, the button should stop responding.

In BigBookItem there are two places where the shelf button's handler creates a BookInfoHandler for mBookId and calls addToBookShelf(true). Both then set bigbook_detail_button_text to mCollectCount + 1 and recolor it. Neither one disables bigbook_detail_button, so another tap runs the same path again. The repeat tap issues a second add, and the text is set to mCollectCount + 1 again. The cause is that nothing records that the add has already happened. The simplest fix is to call setEnabled(false) on bigbook_detail_button right after each addToBookShelf call. I considered a boolean guard field, but disabling the view gives the same protection and also makes the state visible in the UI.

Both branches have to change, including the nested one that uses addHandler. The ActionItem-based BigBookItem variant needs the same fix on addToShelfLayout. Since list items get rebound, I should probably check whether the bind path sets the enabled state again for each book. A test should tap the button twice and assert that addToBookShelf runs only once and that the button reports disabled.